On the hotel home screen, tapping "locate me" builds location options (network enabled, 30 * 1000 cache expiry) but never uses them, so the request runs without them. Overseas checks in the coordinator go through a separate oversea helper rather than the one now based on the last known place. When a tab re-registers an equal data-change listener, the old instance stays and the new one is dropped, so updates reach a stale listener. The wanted outcome is that locating uses the intended options, every oversea check agrees, and each tab is notified through its latest listener only.

Today getInstance adds the listener only if listeners.contains(listener) is false. That does stop duplicates, but when a page hands in a new object that is equal to the old one, the old object stays in the list and the new one is thrown away. Notifications then go to whichever object was registered first, which may belong to a view that has since been rebuilt. I want to keep the no-duplicates rule and also keep the newest instance, so I remove any equal entry first and then append the new one. If equals is plain identity, this behaves much as before. One thing does change: a re-registered listener moves to the end of the list, so its notification order shifts. I update the Javadoc to say that an equal listener replaces the old one.

In locateMe, a LocationOption2 is built with setNetworkEnabled(true) and setCacheExpiry(30 * 1000) and then discarded. After that, addCallback(...).startLocating() runs with no options at all. The fix is to pass the option and the callback together through LocationManager.getInstance().requestLocation. I keep the callback body the same: a success with no address, a null placeInfo or null location info, a failure and a timeout all still end in onLocationFailed. A new callback is still registered on every call, and the doc comment keeps saying so.

applyLocation calls HotelUtils.isOversea2() both to set the international manager's flag and to pass into media.onReceivedLocationInfoFromClick. HotelUtils.isOversea and isDomestic now read LocationManager.getLastPlace(), and the international manager switches to isOversea in the same way. So I move both calls here to isOversea, which keeps the flag and the media callback consistent with each other. I should still search for any remaining isOversea2 callers elsewhere. The city-lookup renames in the international manager belong to the same migration and need no change here.

Tests should check three things. Calling getInstance twice with equal but distinct listeners leaves exactly one entry, and it is the second instance. locateMe passes an option with network enabled and the 30 * 1000 expiry. applyLocation sets the international and domestic flags from isOversea.